The UI components in FleetComponents, and several screens and lambdas that build on them, do their parameter null checks and their equality tests through a helper called `b9.k_2`. What that helper does is unclear from its name, so anyone reading a composable has to go and look it up. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious where it is used. Null-argument failures should keep naming the same parameters, and equality-driven behaviour must not change: composite key hash writes and chip and text highlighting.

Each public composable here opens by passing its non-null parameters to `b9.k_2.f` along with the parameter name as a string. Examples are `onClick` in ClickableCard, OptionButton and IconActionButton, `message` and `tone` in ToneMessage, `value` and `onChange` in ValidatedTextField, and `title` in SettingsRow. Inside each layout block, the composite key hash is written through `f1_2.p` only when `_composer.O` is set or `!b9.k_2.a(_composer.G(), someHash)` holds. SelectionTabs uses the same `b9.k_2.a` to pick `AppColors.selectedChip` over `AppColors.neutralContainer` when `currentSelected` matches `option`. So `f` acts as a named non-null guard and `a` as an equality test. The name itself tells a reader neither of those things.

The problem is readability, not logic. Every Row, Box and Column emission repeats the same guarded hash write, and every entry point repeats the same guard. An opaque two-letter helper at dozens of sites makes the file harder to review than it needs to be. The Kotlin runtime already has exactly these two operations under names everyone recognises: `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The Kotlin runtime is probably already on the classpath for this module, but I still need to confirm it.

I could instead rename `b9.k_2` to something descriptive, or use `java.util.Objects.equals` plus hand-written null checks. A renamed wrapper still leaves an indirection that readers must open. Hand-written checks would scatter message formatting and risk drifting from the runtime's exception type and text. Using Intrinsics keeps the same two-argument shapes, so each replacement is mechanical and the argument order and name strings stay as they are.

Edge cases:
- **Equality on nullable values.** `_composer.G()` can return null or a boxed value, and `areEqual` handles null on either side and otherwise defers to `equals`. I'm assuming `b9.k_2.a` did the same; if it compared by identity, swapping it would change when the hash is rewritten, so I need to check that.
- **Exception from the guard.** `checkNotNullParameter` throws with the parameter name. I expect the old guard to behave the same way, but I should confirm the exception type in case anything catches it.
- **Unrelated look-alike.** `a9.k_2`, the `onSelected` and `onChange` parameter type, shares part of the name but is a different thing. It must stay untouched.

This cannot stop at one file. The same pattern appears in PaymentSummaryContent, ListItemLambda, CardLambda and ReportsScreen. Those use the receiver names `"$this$item"` and `"$this$Card"` and the `b9.k_2.a(subtitle, title)` highlight check, and each needs the same import and substitutions. After that I'll search the project for any remaining `b9.k_2` callers to decide whether the helper can go away.

Tests should pin down three things:
- Passing null for a guarded parameter, for example `onClick` to ClickableCard or `label` to StatusLabel, still fails and names that parameter.
- Recomposing with an unchanged key hash doesn't call the hash setter, while a differing or null stored value does.
- In SelectionTabs, only the option equal to the current selection gets the selected chip colours, including when the selection is null.